Two tests in DocumentSyncApiTest each build a DocumentSyncApiImpl by hand with the same long argument list. That list is a wall of unused() placeholders mixed with real Room DAOs and the location and structural sync APIs. Any change to the constructor means editing every copy, and a reader can't tell at a glance whether the tests set up the API differently. The tests should share a single construction so only what they check differs. Test behaviour must not change.

Right now each test method in DocumentSyncApiTest starts by building DocumentSyncApiImpl inline. It passes three unused() stubs, then documentDao, actionRecordDao, accountingObjectDao and documentSystemSettingsDao from the in-memory db. After those come a LocationSyncApiImpl over locationDao, a StructuralSyncApiImpl over structuralDao, and a run of further unused() stubs. The two copies are identical. The only reason for them is that no one has pulled the construction out. Across the suite I'm making the same kind of cleanup: print job tests that repeat the app start-up, and a characteristic store test that repeats its Koin setup.

I'll add a private function on the test class that returns the configured API. Each test then says `val api = api()`. A shared property isn't a good fit here. The db is opened per test and closed in the @After close(), so the API has to be built after the db exists and must never outlive it. A function called inside the test body meets that with no lifecycle fuss. A lazy field would tie the API to a db instance and could mislead if the setup ever changes.

Every argument stays in the same position and keeps the same value. The stubs that must not be touched in offline mode therefore still fail loudly if they are called. The test bodies don't change, including createDocument with false and the GIVE/CREATED entity. So the two tests still check the same thing: an offline document's action records keep pace with its listed objects, and a removed object's record is marked cancelled for the next upload. A later test that needs different collaborators can still build its own instance.